The overlay's hide action does not hide it: calling hide leaves the overlay visible. The overlay also leaves database cursors open, both when it is dismissed and each time it reloads its pattern list. That leaks resources over repeated use. Hide should actually hide the overlay, and no cursor should be left open.

Right now hide() calls setHidden(false), which is the opposite of what the method name says. So asking the overlay view to hide it either does nothing or shows it. Flipping the argument to true fixes that. I'll still need to check the callers of hide and setHidden, probably in the service and the helper window, to make sure none of them rely on the inverted behaviour.

The cursor leaks have two paths. dismiss() removes both windows and clears the statics, but it never closes the cursor. reloadCursor() overwrites the cursor field with a fresh db.getUserPatterns query and drops the old one unclosed. I'll close the cursor in dismiss after removing the views. In reloadCursor I'll close the old cursor just before reassigning it. Both places assume the cursor is non-null at that point, and I need to confirm it is always set when the view is built. If it isn't, a null check is needed. A test should show that hide leaves the overlay hidden and that the old cursor is closed after a reload and after dismiss.